When a script fails while it runs, the error report should carry the script's call stack. `StackFrameTracker` still depends on the old `Session`/`AdUnit2` execution types, which the rest of the bridge is moving away from. It should build its trace from the current parse/execution state so runtime errors report the failing script's class and its chain of function frames.

Today `StackFrameTracker` extends `MessageBuffer` and takes an `AdUnit2`. From the `Session` it reads a header pair: `start.token.text` and `end.token.name`. It then walks `status.next` while each entry has a `function`, and formats every `FunctionSpec`'s source `ClassInfo` into a frame. Its caller, `ParseException`, now passes a tag from `ParseInput` and a `ParseState`. So the tracker has to accept `ParseState` and read `status.session` as a `ParseInput`. The header also changes: it should come from `functions.classDef.className` and `packageName`, which name the script, instead of token fields.

I move the base to `TokenBase` so a runtime error can hold the tracker as its trace. The `super(base, sep)` call stays as is, and that constructor shape probably still fits, but I need to check it. The null handling stays: a null state adds no frames, and a null session leaves the header fields null. The walk still stops at the first entry without a function. Tests should cover frame order for nested calls, a null state, and a state with no session.